The shared scaling factors on the base activity, `SCALE_X`, `SCALE_Y` and `SCALE`, are written in all caps as though they were constants. They are mutable statics, though: they start at 1 and are overwritten once the screen parameters are known. The name makes people assume they never change, and it clashes with the project's naming style for non-final fields. Rename them to ordinary camel-case field names, and update every activity that reads them, including the language-change screen. Layout behaviour on all devices must stay exactly as it is now.

The base activity declares `public static float SCALE_X = 1f, SCALE_Y = 1f, SCALE = 1f;`. Its doc comment says they are process-wide, are shared by every activity, and stay 1 until setScreenParams runs. Since they are reassigned at runtime, the upper-case naming is misleading. Anyone reading `54*SCALE` in a layout call would reasonably think it was a compile-time constant. I want the names to say that these are mutable state. I'm going with `scaleX`, `scaleY` and `scale`, which follow normal Java field naming.

I'm not making them final or wrapping them in getters. Either option would change how setScreenParams assigns them and would touch far more code than a rename. This is purely a naming fix, so I'll leave `Device_Height` and `Device_Width` alone too, even though they are also oddly named. Tidying those belongs in a separate change so this one stays easy to review.

In this activity's setup code (the hunk context names `endUpdate2`), every reference becomes the new name. That covers the language banner height, the text and voice-over panel titles and their margins, and the dropdown pane top margins. It also covers the OK button text size and its top margin, the download and error popup sizes, and the Lottie animation offset `netImageY`. That offset divides `popup_bottom_msg.getY()` by the Y scale, and the arithmetic itself stays identical.

The aspect-ratio branch keeps its `>= 1.850` comparison and its `+ 0.0` trick for floating-point division. Only the scale identifiers inside it change, so the OK button still moves from the 663 offset to the 700 offset on tall screens. I'll leave the debug `System.out.println` calls as they are.

The fields are public statics, so every subclass and every caller of the static helpers has to change at the same time. Otherwise the build breaks. ChooseLanguage_Login, ChooseGrade, and the helpers in the base class itself such as setLayoutSize and setLayoutSizeMargins all reference them. The class doc comment names the three factors as well and needs the new spelling. Other activities probably use them too, so I'll search the whole project for `SCALE`, `SCALE_X` and `SCALE_Y`. I need to be careful the search doesn't replace unrelated identifiers that merely contain "SCALE", such as Android constants. A stray old reference anywhere would fail compilation, which at least makes a miss obvious rather than silent.

There is one subtle risk: a local variable or parameter already named `scale` in some method would shadow the static field. The code would still compile but quietly read the wrong value. I need to check the helper methods and activities for existing locals called `scale`, `scaleX` or `scaleY` before renaming. View subclasses are a different matter, because View has getScaleX/getScaleY methods but no same-named fields to collide with.

For verification, a full build is the first gate. Beyond that, a test would pin down that the computed layout values are unchanged. With fixed values for the scale factors and device dimensions, the OK button top margin should equal `(int)(456*scale + 663*scaleY)`. When the height-to-width ratio reaches 1.85 it should be the 700 variant. The panel title margins and popup sizes should match their formulas too. A quick visual check of the language, grade and login-language screens on a 16:9 and an 18:9 device would confirm nothing moved.